The OTP validation calls in this repository still go through the old error-handling call adapter factory in app.rxerrors. The rest of the app now uses the shared factory in the chat package, which names its operations differently, so this file no longer lines up with it. The mobile, email, customer and consent OTP validations must keep treating status "3015" as a normal result, so the mapper receives the code instead of a generic error. The tolerance must be cleared again once each call finishes. Behaviour should not change; only the dependency moves.

Right now each OTP validation method in ApiRepository (fetchDelivery, submitOrder, fetchPayment, fetchItem, fetchBasket) calls ErrorHandlingCallAdapterFactory.addAllowedCode("3015") before building the request. It then maps the response with it.status?.code and the data into a DTO. Each attaches a doFinally that points at one of the private helpers (hideLoadingSummary, hideLoadingRecord, hideLoadingAll, hideLoadingSettings, hideLoadingHistory), and every one of those only calls resetAllowedCodes(). The helper names and the comment about a loading indicator are misleading: nothing here shows or hides any UI. What they do is open and close a window in which code 3015 is not turned into an error.

The cause is that the factory these calls depend on, in app.rxerrors, is being replaced by chat.ErrorCallAdapterFactory. Its equivalents are addIgnoredErrorCode and resetIgnoredErrorCodes. ConsentRepositoryImpl needs the same migration for its code "3047", so I am doing both together to keep one factory in charge of the ignore list. Mixing two factories would mean a code registered on one is never seen by the adapter actually wrapping the Retrofit calls. I should still check that the chat factory is the one registered on the Retrofit instance behind `api`.

I could rename every reference to ErrorCallAdapterFactory. I will instead import chat.ErrorCallAdapterFactory with an alias of ErrorHandlingCallAdapterFactory. That keeps the change in this file limited to the import and the two method names, and it matches how ConsentRepositoryImpl is being done. A full rename and tidying the hide* helper names can come later without touching behaviour. I also need to confirm that "ignored" in the new factory means what "allowed" meant in the old one: a response with that status code passes through to the map step instead of being turned into an error. If the new factory swallowed the response, the mappers would stop seeing 3015.

For edge cases, the add call runs when the method is invoked, not on subscribe. So if a caller never subscribes, doFinally never fires and the code stays ignored for later requests; the comment in ConsentRepositoryImpl says the same. Once subscribed, doFinally resets on success, error and disposal. fetchDelivery's doFinally target is not visible here and should be checked alongside the others. The reset clears all ignored codes, not just 3015. Two overlapping validations, or a consent call with 3047 running at once, could clear each other's entry. That was true with the old factory too and is not something this migration changes. When status is absent, the mapper still gets a null code.

Beyond this file, ConsentRepositoryImpl gets the same import alias and method renames. Other files in the same move touch different APIs: the preference keys come from authenticationConfig.preferenceCategory and preferenceCategoryMart, and ContactUsMapper now reads `th`, `enabled` and `icon`. Those do not affect this repository, but they have to compile together. The old app.rxerrors factory should not be left in use anywhere once this is done.

A test should pin down that a validation response carrying status 3015 reaches the mapper with "3015" as its code rather than erroring. After the Single terminates, whether by success, error or disposal, a following call with 3015 and no prior add should fail as a normal error. A response with any other failing code should still error during the window. The consent path should be checked the same way with 3047.